The tab screens refer to the tab layout's entity and selection-listener types under several unclear or inconsistent names. Examples are `c4.a_2` and `c4.b` here, and `tab.TabEntity`, `tablayout.TabSelectListener` and `ThemeListAdapter` in other screens. These should all resolve to the FlycoTabLayout library's real listener types, so the screens compile against the library and read consistently.

TopicDetailsActivity keeps its tab data in `mTabEntities`, typed as `ArrayList<a_2>` imported from `c4`. It hooks `mCommonTabLayout.setOnTabSelectListener` with an anonymous `c4.b` whose `onTabSelect` updates `mCurrIndex` and moves `mViewPager`. These names are unclear, and sibling screens use different packages for the same concepts. That probably means they don't all line up with the library that `mCommonTabLayout` expects. The fix is to point everything at `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. That keeps the existing entry point, `setOnTabSelectListener`, and the `onTabSelect(position: Int)` override unchanged. I use the fully qualified listener name inline rather than adding a second import. Either works.

The same swap is needed in AssociationDateActivity, RecreateFragment, AssociationActivity, GameRoomChatController, GiftWallNewActivity and HomeChatFragment, plus further files. Whatever gets added to these lists, such as `RecreateBean`, still needs a check that it implements `CustomTabEntity`. The pager-tab sync in both directions should keep working. A simple check is that selecting a tab moves the pager to that position and paging updates the current tab.